Taking a new profile photo with the camera does not work: the photo the camera saves never becomes the user's avatar, while picking an existing image does. The camera photo should be loaded and uploaded just like a gallery pick, on both the profile and sign-up screens.

When the chooser result comes back as a camera shot, AppTabProfileFragment sets selectedImageUri to outputFileUri, the file named before the camera launched. That Uri probably carries its path in encoded form, so any character in it that needs escaping shows up percent-encoded. The image loader treats a file address as a plain path, so it looks for a file that does not exist, and the photo is never read or uploaded. Calling getPath() on outputFileUri gives the decoded path, so I rebuild the address as "file://" plus that path. I leave the gallery branch, which uses data.getData(), alone. AppTabSignUpFragment has the same camera branch, so it gets the same fix.

The test should act like a real camera. It clears the avatar already stored, clicks the profile image, reads outputFileUri from the fragment, and copies the picked test image to that Uri's decoded path. It then returns RESULT_OK with no intent and checks that the stored avatar decodes to the picked 60x40 green image.